DependencyFactory, like several sibling factories, types its two injected providers as the unclear local Provider10. It should take standard javax.inject.Provider instances instead, so the factory can interoperate with Dagger-generated code and plain providers without a bespoke adapter.

DependencyFactory already implements dagger.internal.Factory. Its fields firstProvider and secondProvider, its constructor and its static create are all typed as Provider10, a local interface whose purpose is unclear. That means callers must hand it a Provider10 even though the rest of the Dagger graph deals in javax.inject.Provider. The sibling factories (CountryRepositoryFactory, UnfProviderFactory and others) have the same mismatch, and some of them also implement Provider5 rather than Factory. I am moving them all to the standard types together so they agree.

I could wrap or adapt Provider10 at the call sites instead. But retyping the parameters to javax.inject.Provider and importing it is simpler and removes the odd type from the public signatures. The parameter names provider10 and provider102 stay as they are, since only the types change. Any code that still constructs these factories with Provider10 probably needs a look, and so does whether Provider10 is still used anywhere afterward. A test should build the factory through create with two javax.inject.Provider instances and check that each one lands in the matching field.